The register screen no longer builds. Several imports point at packages that don't exist in the project, and a few calls use member names that resolve to nothing. The toolbar scroll behaviour, the Scaffold container colour, the top padding and the nested-scroll hookup are all affected. The view's state parameter also uses `ViewState` without a type argument. I need the sign-up screen to compile again and behave like the other account screens: a collapsing toolbar driven by the list scroll, a transparent container so the main background shows through, and content kept below the top bar.

Today the top of the file imports `Spacer`, `koinInject`, `LazyColumn`, `Icon`, `Scaffold`, `TopAppBarDefaults` and `rememberTopAppBarState` from packages named `A`, `A8`, `C` and `V`. It takes `dp` and `Color` from `i1` and `t0`. None of these packages exist in the project, and the names are unclear. In `RegisterView` the scroll behaviour comes from `TopAppBarDefaults.a(...)`, the container colour is `Color.b.d()`, the top padding is `paddingValues.d()`, and the nested-scroll connection is `scrollBehavior.d()`. None of these resolve. The `registerState` parameter is a bare `ViewState`, but `ViewState` is generic elsewhere, for example `ViewState<Unit>` in the reset-password confirmation view. So the file fails at the signature too.

I'll point each import at its real home: foundation layout and lazy, material3, ui.unit, ui.graphics, and the koin compose package. For the calls, I'll match what the sibling screens already do rather than guess. `EmailVerificationView` uses `Color.Transparent` and `innerPadding.calculateTopPadding()`, and a comment in `ChangePasswordView` says the container is transparent so that `mainBackground` shows through. `ChangePasswordView` builds its behaviour with `exitUntilCollapsedScrollBehavior(rememberTopAppBarState())`. The reset-password screen uses `enterAlwaysScrollBehavior()` instead. Here the call already takes a remembered app-bar state, and it sits beside a `CollapsingToolbar`, so exit-until-collapsed fits better and matches change-password. The nested scroll then takes the behaviour's `nestedScrollConnection`. These scroll-behaviour APIs are experimental in material3, so `RegisterView` needs `@OptIn(ExperimentalMaterial3Api::class)`, as `ChangePasswordView` already has.

For the state parameter I'll use `ViewState<*>`. The view only asks `registerState.hasLoading()` and never reads the success data, so a star projection is enough and keeps callers free. `hasLoading()` is already called as a function here, which matches how the other screens are being aligned. Those screens are moving from property access to `hasLoading()`, `isFailure()` and `isSuccess()`, and from free functions like `getSuccessDataOrNull(state)` to extension calls. I should check whether `RegisterScreen` higher in this file uses the older forms. It probably does, and if so it needs the same treatment.

Verification starts with the module compiling. After that, a UI test should check that scrolling the `LazyColumn` collapses the toolbar, which proves the connection is attached. It should also check that the progress overlay appears when the state is loading and that the form sits below the top bar instead of under it.